Across the codebase, empty lists come from a project-local holder, `EmptyLists`, which is reached under inconsistent field names (`EMPTY_LIST`, `emptyList`, `EMPTY`, `empty`, `INSTANCE`). The translator engine's fallback path should hand callbacks the standard Kotlin empty list, so every caller shares one well-known empty-list singleton.

In `HuaweiTranslatorEngine`, the else branch refreshes models through `TranslationModelManager.INSTANCE.refreshModels(this.context)` and then calls `callback.invoke(EmptyLists.EMPTY_LIST)`. Other files reach the same holder through `emptyList`, `EMPTY`, `empty` and `INSTANCE`. That spread of aliases is confusing, and it is unclear whether they all resolve to one object. Kotlin's runtime already has `kotlin.collections.EmptyList.INSTANCE`, a read-only, serializable empty list. Pointing every call site at it gives the callback the same empty result every other module uses.

I could rename the fields inside `EmptyLists`, but that keeps a redundant type around. Swapping the import is cheaper and matches what the other files are switching to. The `CollectionUtils` import stays because it is still used.

Any caller that mutates the list it receives would probably fail, so that needs a look. A test should check that the callback receives an empty list after the refresh happens.